In the health view's page-change handling, select_date is assigned from mDataList.getKey(mCurView) identically in both branches of the last-page check. The duplication and the comment make it look as though only the last page gets its key from the list. Tidy this so the code reads clearly, with behaviour unchanged.

When the current page changes, the code checks whether mCurView is the last index, mDataList.size() - 1. In that branch it sets select_date from mDataList.getKey(mCurView) and hides re_turnright. In the other branch it does the same assignment and then shows re_turnright if it is not already shown. The comment above says the last page takes its key from the list. That is misleading, since both branches assign select_date the same way.

I'll hoist the assignment above the if so it runs once, and leave the branches to handle only re_turnright visibility. I'll rewrite the comment to say every page takes its key from the list. The assignment still happens before the visibility calls, as it does now, so behaviour is identical. The only thing that needs a look is that getKey is cheap and free of side effects, which hoisting doesn't change anyway. The network request made earlier in the block is untouched. A test should confirm that select_date equals the list key for both the last page and a middle page, and that re_turnright stays hidden on the last page and visible otherwise.